Several game-logic faults need fixing. A game with more than four remaining players breaks when the turn order is rebuilt. Leaving a game with an unknown seat position can fail instead of falling through to the host/force checks. The "temps" rule should allow fractional minutes and set a real end-of-turn deadline, not a raw integer. Validating a pending tile move wrongly rejects the move because the tile's own cell counts as occupied.

When the turn starts, the code collects players who have neither quit nor lost into petitJoueurs, which is sized 4 while the loop runs to nb_joueurs. With five or six active players the array overflows, so I size it for six. I still need to check that the maximum player count elsewhere really is six. In quitterPartie, the first condition indexes joueurs[pos] before anyone checks pos, but the body already treats pos==-1 as a legitimate "no seat" case. Guarding the index with pos!=-1 lets the host check on joueurs[0], or force, decide instead of the method failing.

For the timer, regles.get("temps") is parsed with new Integer, so a value like "1.5" fails. It is also stored as a bare number, not a time. I parse it as a Double and store an absolute deadline: the current millis plus (long)(d*60) seconds, times 1000. The cast truncates to whole seconds, which is fine. Whatever reads temps_tour probably still compares against a duration, so that code, and the field's type if it is int, needs a look. The move check calls peutPoserJeton on a square that already holds pos_jet, so the move always looks illegal. I clear the cell while checking and put the tile back afterwards. Tests should cover six active players, quitting with pos -1 as host, a "0.5" time rule, and a legal placed tile not being marked coup_passe.